Every delivery-message screen passes `this` as the first argument to `createDefaultItem`, along with the localized header and subheader. That argument is redundant because the helper is called from within the activity itself. The call should take only the header and subheader text and keep producing the same message items.

Today `addMessageItems` in the depot delivery articles screen, and its counterparts in the same-day and depot address and article activities, call `createDefaultItem(this, header, subheader)`. The activity hands itself to a method it already owns or inherits, so the context parameter adds only noise. I am probably also changing `createDefaultItem`'s signature in a shared base, likely `BaseAddressActivity`, to drop that first parameter and use the activity directly. That base still needs a look to confirm.

Here I only remove `this` and keep the two `LocalizationManager.localize(...).toString()` strings unchanged, so the header and subheader keys stay identical. I am not adding an overload that keeps the old form, because every caller I know of is updated together and one signature stays simpler. Any other caller elsewhere must be found and updated too, or it won't compile. A test should confirm that each screen still adds exactly one item with the expected header and subheader for every flag combination.